Pressing back in the in-app store browser (BrowerActivity) should ask "退出店铺" with "取消" and "退出" before leaving. The current dialog code is written against a cryptic, unclear builder API and is hard to read or maintain. Make it use the standard support AlertDialog so the exit confirmation stays clear and keeps working.

Today onBackPressed builds the confirmation through a class imported as android.support.v7.app.i, calling single-letter methods a, b, b, a and c. Reading it, the title "提示", message "退出店铺", a "取消" button that does nothing and an "退出" button whose listener calls BrowerActivity.super.onBackPressed() are all there. But nothing says which of a or b sets a title versus a message, or which button slot each one fills. I'm rewriting it with AlertDialog.Builder's named methods: setTitle, setMessage, setNegativeButton for cancel, setPositiveButton for exit, and show(). I'm also swapping the import. Since the dialog's behaviour has to stay exactly the same, I'm keeping the strings and the listener untouched.

A test should check that back shows a dialog with that title and message. Cancel should dismiss it and leave the activity open. Exit should finish it.

Other code that uses similarly opaque calls, such as the adapter methods in PromotionActivity, probably needs the same treatment separately.